In the common invoice title screen, the invoice type adapter's display mode is set with a bare number `1` in both the edit and the add paths. Readers cannot tell which mode that means, and it can silently drift from the adapter's own definition. The call sites should use the adapter's named mode for title display, with unchanged behaviour.

The screen configures `invoiceTypeAdapter` in two branches. One fills in an existing `userInvoice`, setting taxpayer visibility from `titleShowType`. The other is the "新增" path that hides `deleteButton`. Both call `setDisplayMode(1)` right after `setColumns(invoiceTypes.size())` and before `setData(invoiceTypes)`. The literal says nothing about intent. This screen edits titles, so mode 1 is probably the title display. If the adapter ever renumbers its modes, these calls would quietly pick the wrong one.

I will reference `InvoiceTypeAdapter.DISPLAY_TITLE` in both places rather than add a local constant in this activity. The adapter owns the meaning of its modes, and duplicating the number here would reproduce the drift problem. Before switching, I need to confirm in `InvoiceTypeAdapter` that `DISPLAY_TITLE` really equals 1, so nothing changes at runtime. No other file needs editing. A test or manual check should show that both the add and edit flows render the invoice type options exactly as before.